When scrolling the conversation filter list, rows sometimes show the wrong title or logo. A recycled row can be overwritten by a late summary or logo result from the conversation it previously showed. Each row should only ever display the title and logo of the conversation currently bound to it.

In uponBindViewHolder I set the title from conversationDTO right away. Then I start two async calls, getSummary() and, for CONVERSATION presentation, getLogo(). Their callbacks post to holder.itemView and write straight into holder.title and holder.logo. RecyclerView reuses holders, so by the time a callback runs the holder may already show a different position. The stale result then overwrites the correct content. Nothing ties a callback to the binding that started it.

The fix is to tag the holder with the conversation it is showing. I add a mutable boundId on CustomViewHolder, set it to wrapper.conversation.fId at bind time, and capture that value locally. Inside each posted block I apply the result only if holder.boundId still matches. Cancelling the pending execute calls would be an alternative, but I'm not sure the helper API supports cancellation. The id check is local and cheap. The non-conversation branch sets the shared-space logo synchronously, so it needs no guard. A test should bind a holder to one conversation, rebind it to another before the first summary arrives, and assert the title and logo stay with the second.